The lambdas in SettingsActionInvoker return the Kotlin unit value through the unclear `ae9.a` holder instead of the standard `Unit.INSTANCE`. This makes it harder to see what the lambdas return and keeps code tied to an odd helper. Other Function classes in the project are being moved to the standard form at the same time.

SettingsActionInvoker implements Function0, and every branch of its switch ends with `return ae9.a`. That covers action 0 (resets data and clears the state), action 1 (records usage, refreshes and invokes the stored callback) and the default branch (flushes the counter and clears the state). Elsewhere `ae9.a` is assigned to locals typed `Unit`, so it is probably an alias for the Kotlin unit singleton. Returning `Unit.INSTANCE` directly says the same thing in the standard form and drops the indirection. The other Function classes changing alongside this one make the same swap, so doing it here keeps the code consistent.

The file has no import for `kotlin.Unit` yet, so I need to add one. Nothing else in the branches changes: the analytics calls, view-model calls and state updates stay as they are. Whether `ae9` is still used anywhere after this still needs a look before anyone removes it. A test should check that each of the three actions still returns `Unit.INSTANCE` and still has the same side effects.